ThreadPoolManager is not safe to use from several threads at once. When callers ask for a pool while another thread shuts everything down, or when two callers race on the same type and tag, duplicate pools can be created or the shared map can be corrupted. Concurrent access should behave consistently.

Today getPool falls back to Business.HIGH_IO when type is null and hands back the pool for the type and tag, creating it if it is missing. That is a check-then-act on the shared pools map. shutdownAll walks pools.entrySet() and calls shutdownNow on each entry. Neither method holds a lock. Two threads asking for the same key can both miss and each build a pool, leaving one orphaned. A getPool that runs while shutdownAll is iterating can also change the map under the iterator. If pools is a plain HashMap, which seems likely, that means a ConcurrentModificationException or inconsistent state.

The simplest fix is to make both methods synchronized on the manager instance. That makes lookup-or-create atomic and keeps iteration apart from insertion. A concurrent map with computeIfAbsent would cover creation, but shutdownAll would still race with new insertions, so one lock is cleaner. Pool creation is rare, so contention should be low. Any other methods that touch pools still need checking and probably need the same lock. A test should have many threads call getPool with the same type and tag and assert they all get one pool instance. It should also run getPool alongside shutdownAll and check that no exception is thrown.